The org details the SDK stores name their currency fields `isoCode` and `symbol`. Those names are ambiguous next to the separator and decimal-place settings in the same object. The fields should say clearly that they hold the currency ISO code and the currency symbol, so callers reading saved org details are not confused.

Today, in two places in CRMSDKManager, the SDK builds an OrgDetails object and saves it through AppPreferenceManager.setOrgDetails. Each time it passes `isoCode` and `symbol` from `currency`, together with `currencyLocale`, the decimal and thousand separators, and `decimalPlaces`. Among these, only `currencyLocale` carries a currency prefix. The bare `isoCode` and `symbol` read as if they could be any code or symbol. I am renaming the OrgDetails properties to `currencyISOCode` and `currencySymbol`, and both construction sites here must use the new named arguments. The two call sites are otherwise identical, so the same edit goes into each. The values passed stay the same.

Because OrgDetails is persisted in preferences, I still need to check how it is serialized. If the store uses property names as keys, data saved under the old names probably won't load into the new fields. That would need a serialized-name annotation or a migration. Every other reader of OrgDetails elsewhere in the project also needs updating. A test should save org details and read them back, confirming `currencyISOCode` and `currencySymbol` hold the currency's ISO code and symbol.